The shared accounts observer in app.callback.CallbackDispatcher reads its list from a field named usersList. The accounts search screen's binding exposes its RecyclerView only as recycler, so the shared observer cannot reach that screen's list. The search screen should work with the shared observer without changing how it uses its existing view.

AccountsSearchBinding holds one RecyclerView, recycler, which is set in the constructor along with the other views. The comment I'm adding says the shared accounts observer in app.callback.CallbackDispatcher looks for usersList. This binding has no field by that name, so the observer has nothing to work with here. I could rename recycler, but existing code that reads binding.recycler would probably break. Instead I add a second final field, usersList, and point it at the same RecyclerView instance. Both names then refer to one view, and no second list gets inflated.

CitiesBinding has the same mismatch. There I add citiesList as another name for recyclerView. The dispatcher side still needs a check to confirm it reads exactly these field names. A test should confirm that usersList and recycler are the same object after construction, and the same for citiesList and recyclerView.